The track-info callback and its helper tasks refer to managed dialogs by bare numbers, 2 and 3, and their comments speak of "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant, and the numbers can drift from what the radio activity uses. Every call site should name the info dialog and the loading dialog.

Today RadioTrackInfoCallback.onTrackInfo calls radio.removeDialog(3) to drop the loading dialog. It then fills the trackInfo fields and calls removeDialog(2) and showDialog(2) for the info dialog. RadioTrackInfoErrorTask and RadioUnableToGetInfoTask use the same literals. Radio65041 already declares TRACK_INFO_DIALOG_ID = 2 and LOADING_TRACK_INFO_DIALOG_ID = 3, but as private, so these classes in the same package cannot reach them and fall back to copying the numbers. That duplication is the real problem: if the ids in Radio65041 change, these callers keep dismissing and showing the wrong dialogs with no error.

I would rather widen those constants to package-private than add a second set of constants in the callers, because a second set would copy the numbers again. The values stay 2 and 3, so behaviour does not change. All three classes need their literals replaced and their comments reworded to name the dialogs. The ordering in the error task, which removes the info dialog before setting the fields, stays as it is. A test should check that, after the callback runs, the loading dialog is removed and the info dialog is shown under the ids Radio65041 uses.